When the app is updated, the broadcast receiver has to rebuild the stored session with the client secret cleared. It now stores a token response rather than an authorization response. But a token response can only be created inside its own package through its builder, so the receiver cannot rebuild one around the new request. Callers need to construct a token response directly from its values. They also need to know which parameter names it reads into dedicated fields, so the rest can be handled as additional parameters.

Today TokenResponse has a single constructor, TokenResponse(Builder), and it is package-private. It copies request, state, tokenType, authorizationCode, accessToken, accessTokenExpirationTime, idToken, scope and additionalParameters from the builder. The package-replaced receiver lives in a separate broadcastreceiver package. It builds a new AuthorizationServiceConfiguration with an empty secret and a new AuthorizationRequest, then needs a TokenResponse tied to that request. I could route it through the Builder's URI parsing, but that would mean re-serialising every field and then parsing it back. That is probably lossy for the expiration time, and it may re-run state checks that don't belong in a migration. A public constructor taking every field, in declaration order, keeps the values exactly as they were stored.

I also want one public set of the wire names that go into dedicated fields: state, token_type, code, access_token, expires_in, id_token and scope. The receiver probably filters additional parameters with AdditionalParametersFilter, and it needs a set to filter against. The new constructor stores the additionalParameters map as given, with no defensive copy, so callers should pass an unmodifiable map. A test should save a session, fire ACTION_MY_PACKAGE_REPLACED, and check two things: the reloaded configuration's secret is empty, and the response's code and state are unchanged.